The debug tool list renderer has to draw each tool's action row and decide which tools need a confirm step, but that row and the confirmation rule are private to the screen file. The renderer should reuse the screen's behaviour, so filling reading progress and logging out are confirmed the same way everywhere.

Today `DebugToolActionRow` and the `needsConfirmation` extension are private. `needsConfirmation` is true for the fill-reading-progress tool or `DebugToolId.LOG_OUT`. The renderer calls `needsConfirmation(tool)`, a separate function that can drift from this rule. I'll make the extension internal so the renderer reads `tool.needsConfirmation`. One rule in one place is better than two copies.

For the row, I'll add a thin internal composable wrapper in the renderer's terms rather than widening the private row. It takes `enabled`, which inverts to the row's busy flag. An action with no value becomes "" through `orEmpty`, since the renderer compares ids such as "cancel" as plain strings. The extra callback gets `tool.id` bound in, because the row's own callback probably carries no id.

Tests should pin down three things. `enabled` must be the opposite of busy. A valueless button must send "". Log out and fill must route to `onAction` unless the id is "cancel", while other tools go to `onSelect`.